In the address-picker dialog, `onListAddressitemClickChoose` and `changeFragment` use the misspelled parameter names `tabPositon`, `nextPostion` and `postion`. These make the code harder to read and search, and they clash with the correct "position" spelling people expect. Rename them to the correct spelling. Behaviour must stay exactly as it is: tab selection, tab text updates and fragment switching should work the same as before, so this is a clean readability fix with nothing observable changing for users.

Right now `onListAddressitemClickChoose` takes `tabPositon` and `nextPostion`. It checks `list.get(nextPostion)`: if that is non-null it selects the existing tab, and if not it adds a new "please choose" tab. It writes `txt` onto the tab at `tabPositon`, then calls `changeFragment(nextPostion, fragment)`. `changeFragment` takes `postion`. It compares the fragment at `mSelectedIndex` with the incoming one, looks up `list.get(postion)`, and adds, hides and shows fragments in a transaction. At the end it stores the fragment with `list.put(postion, ...)` and sets `mSelectedIndex = postion`. The misspellings are the only problem. They are purely cosmetic, but they make the code harder to grep and read.

The fix is a plain rename within each method: `tabPositon` becomes `tabPosition`, `nextPostion` becomes `nextPosition`, and `postion` becomes `position`. Every use inside the body has to change consistently, or the code won't compile. A missed use could also bind to some other identifier of the same name in scope, which would be worse. I'm not renaming the method `onListAddressitemClickChoose` itself, even though its casing is odd. It is public and probably called from `ShopOtherAddressListFragment`, so renaming it would spread beyond this file. Parameter names, by contrast, don't affect callers in Java. `changeFragment` is private, so its signature is purely local anyway.

Nothing else needs to change. The call sites pass positional arguments, and the conditions, the `list` lookups and the order of the transaction steps stay the same. A test is hardly needed for a rename. If one exists, it should confirm that choosing an item still labels the source tab, and that it adds or selects the next tab with the matching fragment shown and `mSelectedIndex` updated.